When two screens show the same server error, such as sign-up's details step and the email step beneath it after a too-short password is refused, only the first reads the server's title and message. The second falls back to generic wording. Both should show the server's own words.

Today `readError` parses the response body with `body.charStream()` and then closes the body in a `finally` block. That consumes the stream. When another screen later handles the same response and calls `readError` again, there is nothing left to read. Parsing fails or yields no `error` object, so it returns null and the dialog uses its fallback text. I could cache the parsed `JsonObject` somewhere, but it would have to be keyed to the response, and that adds state to a static helper. Instead I want to parse through `body.source().peek().inputStream()`, wrapped in a UTF-8 reader. A peek reads ahead without consuming, so every caller sees the full JSON.

Dropping `body.close()` moves responsibility for closing the body to whoever owns the response. Whether every path does that still needs a look. I'm fixing UTF-8 here because `charStream()` would have honoured a charset from the content type, but the server's JSON is probably UTF-8 anyway. Null bodies and non-object JSON still return null. A test should drive sign-up with a 5-letter password and check that both steps show the server's message.